Operators cannot turn off the Swagger UI. It is always reachable under /swagger-ui, which some deployments, such as production, do not want. Setting the system property disable.swagger.ui to true should make the server refuse those requests with 403 Forbidden, while the default behaviour stays the same.

Today nothing gates the /swagger-ui paths. In the test web app, /swagger-ui/index.html returns 404, probably because the UI assets are not on the test classpath. I want a refusal to be clearly different from that, so a disabled UI answers 403 rather than 404. That way, anyone probing the URL or reading logs can tell "switched off" from "not installed". I'll place the check where requests for that path prefix are handled, ahead of any resource lookup, so the 403 wins even when the assets are missing.

I'll read the property with System.getProperty on each request instead of once at startup. A value cached at startup would need a restart to change, and a test could not switch it within one running server. Only the value "true" should disable the UI, and an unset property keeps the current behaviour. The test should pin both states against the same server: 404 before the property is set, 403 once it is. It must clear the property in a finally block so other tests in the class are not affected.